When a caller asks for a camera's event-recording plan id through the Ali process manager, the answer never reaches them. The plan id is only kept on the manager, and failures are only logged. So callers such as the RN bridge wait forever with no result and no error. Callers should receive the plan id, or an error, for the iotId they ask about.

Today getPlanId in AliManager sends the getbyiotid request and hands the reply to GetPlanIdCallback, which gets only the request entity and the manager. The callback stores the parsed planId on manager.planId, or clears it. Every failure path only logs through LinkVisualLog: a transport failure, a null response, null data, a parse exception and a non-200 code. The wrapper that getPlanId receives is never used, so the caller is never answered. My fix is to pass that wrapper into GetPlanIdCallback. The callback still sets manager.planId as before, then calls onNext with the stored value, and calls onError on each failure path. I prefer this to having the caller read manager.planId afterwards, because there is no signal for when that field is ready, and the existing callback already handles each outcome. The needData=false branch clears planId and answers null. The parse-error path leaves the earlier planId alone but now reports the error.

The test should stub the cloud route so the planId it returns is built from the iotId in the request params. It then checks that getPlanId("iot-7") answers "plan-iot-7". That shows the iotId is sent and the reply is passed back. The test builds its own AliManager so the planId it keeps does not leak into the other cases. It needs the AliManager import.